The order-list fragments can crash when an order-list request fails or returns an error after the user has left the screen. The callback hops to the UI through the activity, which may be gone by then. Failure handling should survive the fragment being detached, so background network errors never bring the app down.

In the order-list fragments, the OkHttp callbacks for the order-list requests come back on a worker thread. On failure, or on a non-success response, they call getActivity().runOnUiThread(...). If the fragment is already detached, getActivity() returns null, and that path throws. The success path already goes through the fragment's handler with sendMessage. So the clean fix is to route the error paths the same way, with handler.post(...). That needs no activity lookup at all. I keep the inner work as it is: the page-counter rollback, guarded by the page comparison, and the toasts. I also reword the comment, since runOnUiThread is no longer used.

The same pattern sits in the sibling fragments (OrderFragment, UserAllFragment, UserFinishFragment, the XuQiu variants), so they get the same swap. Where a posted runnable calls the fragment's getResources(), I switch to activity.getResources(), because the fragment's own call throws when the fragment is detached. A test should detach the fragment, fail the request, and check that nothing crashes.